Every Model interface in our contracts (employer certification, project, pilot home, evaluate, pilot projects, project publishing, pilot list) declares its `callBack` parameter as a nullable `OnHttpCallBack<BaseBean<...>>?`. In practice every request needs somewhere to report its result. Yet the type lets callers pass nothing, and it pushes implementations into null handling, where a missing callback fails silently. We want the contracts to say what we mean: each Model method takes a real callback. Passing none should be a compile error, not a silent no-op. The change should cover all these contract interfaces consistently.

Right now every Model method in EmployerCertificationContract, from uploadCAAC and uploadLicense through getCAACDetail, the experience and profile calls, the real-name upload calls, realCAAC and realLicense, takes `callBack: OnHttpCallBack<BaseBean<T>>?`. The same nullable form appears in ProjectContract, PilotHomeContract, EvaluateContract, PilotMyProjectContract, ProjectPublishContract and PilotContract. The type allows `null` even though none of these requests make sense without a listener. The method comments describe which View method hears back, so a result handler is clearly assumed. Because the type is nullable, implementations probably reach the callback through safe calls. A null quietly swallows the success or error, and the screen never leaves its loading state.

The cause is a type that is too loose, not any logic. So the fix is to drop the `?` from every callBack parameter and leave everything else alone: the Context parameter, the request bodies and MultipartBody.Part arguments, and the generic result types. I'll apply it to all the Model interfaces in the same pass. Several of them declare look-alike methods, such as getProjectInit in both ProjectContract and EmployerCertificationContract, and cancelApply/delApply in both PilotHomeContract and PilotMyProjectContract. Those are separate declarations. Tightening one and not the other would leave the contracts inconsistent, and the comments already warn that changing one leaves the other untouched.

I could keep the nullable type and add explicit null checks, or give the parameter a default no-op callback. Either would hide the mistake rather than surface it. A default value on an interface method also ties every implementation to that default. Making the type non-null lets the compiler enforce the contract at each call site. It costs only the null check Kotlin inserts on entry at runtime, and makes the safe calls inside implementations unnecessary.

This is not a one-file change. In Kotlin an override has to match the parameter's nullability, so every class implementing these Model interfaces needs its signatures updated the same way. Otherwise it stops overriding and fails to compile. Inside those implementations, `callBack?.` calls can become plain calls. I'll probably clean them up so the code isn't left with redundant safe calls. Presenters and other callers need a look: anywhere passes a nullable variable or an explicit `null` now fails to compile and has to supply a real listener. The Model interfaces of any other contracts that share this pattern should be updated alongside these.

The main edge case is a caller that passes `null` on purpose, as a fire-and-forget request that ignores the result. I need to look for these when the build breaks. The honest fix is to pass a listener that does nothing or logs, so the intent is visible. Another case is Java code calling these interfaces. Kotlin will insert a null check on the non-null parameter, so a Java caller passing null gets an immediate exception instead of a silent drop. That is the behaviour we want, but it needs checking if any Java callers exist.

Most of the guarantee comes from the compiler, since a successful build shows every implementer and caller agrees. Beyond that, a test should pin down that a model implementation actually invokes the given callback on both the success and the failure path for a representative request. A fake implementation, or one with a stubbed network layer, passed a recording OnHttpCallBack, should show exactly one callback per request. That confirms removing the safe calls didn't change when results are delivered.